Reading string extras with getStringExtra(...).toString() relies on the compiler seeing the result as nullable. If it resolves to a non-null String instead, a missing extra could throw instead of becoming the text "null" that screens check for. This affects NewOTPActivity and other screens. Missing extras should reliably become "null".

In NewOTPActivity, mobile, email and module come from intent.getStringExtra(...).toString(). The comment above says a missing extra becomes "null" through toString() on a null String?. That only holds if the compiler treats the result as String?. Then the Any?.toString() extension is chosen. If the result is seen as a platform or non-null String, the member toString() is called instead, and a null extra would probably throw rather than give "null". I want the nullable reading stated in the code, so I cast each result to String? before calling toString().

I considered orEmpty() or ?: "", but other code compares against "null": the clubhouse id checks, PromotionDetailActivity's onResume, and the "current_name" check in LoginActivity. Changing the sentinel would alter behaviour there. So the same cast goes on every such call site, including Bundle.getString and the SharedPreferences getString calls with a null default. A test should start NewOTPActivity with no extras and assert that mobile, email and module equal "null" and that nothing crashes.